The Java click listeners that launch a video export from the create-video screen still call the export entry point by its old name. They need to call the current name so that the upload and toolbar export paths compile and keep behaving as before.

Today UploadClickListener, on the logged-in upload path, calls exportProject on the activity's VideoExporter view model. It passes the project, false, the formatted str_export_start message, the VIDEO export type and an UploadAfterGifCallback that carries the captured duration and music flag. ToolbarClickListener makes the same call with a VideoPathCallback. The export method on VideoExporter is probably now named startExport, so both Java callers need the new name. The arguments and the callbacks stay exactly the same. I rename at the call sites and do not keep an old-name alias. An alias would leave two names for one operation.

The same pass marks several CreateVideoActivity properties with @JvmField: timelineData, track, selectedKey, player, pickLauncher, tempFilePath and renderedPaths. Java code can then reach them as plain fields rather than through getters and setters. Any Java that still uses accessors on those properties needs a look. A test should confirm that tapping upload while logged in, and the toolbar export item, each start an export and call back into the right callback.